The file PIN screens and related views pass raw integer resource IDs (for the shake animation, title strings and similar) instead of named resources. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which string or animation is meant. Every resource should be referenced by name so it stays correct and readable.

Today SetFilePinCodeActivity's dialog loads its mismatch animation with the literal 2131034130 and picks its title from literals like 2131230823, 2131230833 and 2131230967, depending on whether a first entry of at least four characters exists, on mode, and on isFolder. These values only resolve correctly if the generated R class happens to assign exactly these numbers, and nothing at compile time checks that. I plan to import com.belrelix.common.R and swap each literal for its named entry. The intended names are R.anim.shake, R.string.confirm_pin, create_pin_for_folder/create_pin_for_document and unlock_folder/unlock_document. The branching logic stays the same; only the identifiers change.

The same literal-ID pattern shows up in CheckFilePinCodeActivity, AppPinCodeActivity, BaseFilePinCodeFragment, ExportFragment, CounterView, DrawView, SignaturesView and probably other files, so I'll convert those together. I'll add the R import wherever it is missing. I still need to confirm that each named resource exists in the common module and matches what the old number pointed to, especially which of the folder/document pair is which. A build failing on a missing name is the real check. A test should assert that the title text for each mode/isFolder combination matches the expected string.